The news details screen test opens a news item from all news through the nav graph. It checks the item, its live prices, the buy flow and the source link. It does not check the instrument's trader sentiments on the trade buttons, whether tapping the sentiment area opens its dialog, or whether the provider's footer text is visible. So a regression in any of these would go unnoticed. The test should give EURUSD known sentiments, expect the buy/sell percentages to show as "62 %" and "38 %", expect the sentiment dialog to open on tap, and expect FXStreet's footer to be shown.

Right now NewsDetailsScreenTest seeds InstrumentsGlobalObserver with one AccountInstrumentModel for EURUSD, fully tradable. It opens allNewsFragment from the graph and taps a row into the details screen. It checks the instrument price, the buy value and that the buy container is enabled. Then it clicks buy and expects a PositionOpeningDialogFragment in the child fragment manager, plus a ClickBuyOrSellTradeButton analytics event. Finally it clicks the source label and expects a browser intent. The seeded model has no sentiments, so the sentiment part of the trade buttons is never covered.

I need the instrument to carry sentiments. AccountInstrumentModel takes a long positional list. Rather than guess where a new value would sit, I'll pass instrumentSentiments as a named argument with InstrumentSentimentsModel(62.0, 38.0). That means importing InstrumentSentimentsModel from the account model package. I'm assuming the first value is the buy share and the second the sell share; the assertion will confirm the mapping. I also need to update the class KDoc and the seeding comment so they mention the sentiments.

For the assertion, I'll join buySentimentPercent and sellSentimentPercent on iTradeButtons and compare the result to "62 % 38 %". One string comparison checks both values and the order together. It also pins the format: whole numbers, no decimals, and a space before the percent sign. If the formatter rounds or localises differently, this string is where the failure shows. I'm relying on Robolectric's default locale being stable here.

Next I'll click sentimentButtonContainer. The sentiment view is probably a plain Dialog rather than a DialogFragment. So instead of searching the fragment manager, as the buy step does, I'll use ShadowDialog.getLatestDialog() and wait until it is showing. That needs an import of org.robolectric.shadows.ShadowDialog. I'll dismiss the dialog straight away, so the buy click that follows lands on the screen and doesn't meet a leftover window. The same thing is a risk if this order changes later. The safe call inside waitFor matters because getLatestDialog can be null before anything opens.

The footer check goes just before the source-link click: assertTrue(binding.tvNewsInformation.isShown). isShown is stricter than visibility alone, because every ancestor must be visible too. That fits the purpose, which is that the FXStreet attribution actually appears for this item. A short comment will mark it as FXStreet's footer. If the screen hides the footer for some sources, this assertion depends on the stub server's item being from FXStreet. That is probably already true, given the source label test that follows, but I should check the stub data.

No production code changes here. The test should pin down three things. First, the sentiment percentages render from the observer model in the agreed format. Second, tapping the sentiment container shows a dialog. Third, the provider footer is visible. The existing buy and source-link checks stay as they are.